In the quote goods picker, the third-level category filter breaks when some second-level categories, such as 合同审查 and 招聘外包, have no third level. The filter should still open, list the third-level categories that exist, and let the user pick one to filter the goods.

When building categoryList2 and categoryList3, QuotePickGoodsActivity calls addAll on getCates() of the selected first- or second-level entry, or of every entry when none is selected. A second level with no children probably comes back with a null cates field, so that addAll fails before the third-level popup can open. I'll skip entries whose getCates() is null in all four loops, both the filtered branch and the "all" branch. Skipping is simpler than building empty lists, and the other categories still fill in. The three name lists also never get cleared before the "全部" headers are added again, so a second rebuild would pile up duplicate entries; I'll clear them first. Separately, a null onSuccess result in product loading should count as an empty list.

The test opens the picker and waits for goods to load, then opens filter_3_lay. It checks that the popup lists 国内商标注册 and 发明专利, taps one, and confirms filter_3_tv shows the chosen name.